When the EQ point control panel is opened for a peak point, its Q field does not show that point's own Q. It shows the shelf (LH) value instead. For example, a point with Q 2 and LH 0.4 is displayed with the wrong number. The panel should show a peak point's real Q on opening, so users see and edit the right parameter.

In PointsControlNewDialog, the setup that reads values from eqUi stores lhValue and then calls onGainValue, onFrequency and onqValue(0, false) in a row. The Q display probably chooses between qValue and lhValue based on the current type label. At that point the label has not been set yet. It only gets its "P" text, with tvP selected, further down in the type-setup code. So onqValue renders against a stale or default type and can show the LH value for a peak point.

I would rather fix the ordering than give onqValue a type argument. I'll drop the early onqValue call and run it right after the type label and selection are settled, before the click listeners are attached. That keeps gain and frequency where they are and follows the intent that Q is drawn only once the label says whether it means Q or LH. I still need to check the shelf branches, since the same call has to come after them too. For the test, I'll open MajorActivity and show PointsControlNewDialog for a point with qValue 2 and lhValue 0.4. I'll assert that tv_q_value reads "2.0", which pins down that the peak path no longer displays 0.4.